When the server sends `vfurniture:set_model` for a piece whose chunk has already been drawn, the client keeps drawing the old model until something else invalidates that chunk. The existing world test hides this: it places the piece and changes its model within the same frame, so the cached chunk never held the old model. The model change needs to show on the next frame, with the old model gone. Separately, `vffx` has no test covering back-face culling (`vffx cull backface`) or the per-piece light cache (`vffx light cache`) and how each shows up in `vffx status`.

Right now the set_model handler in the network client finds the piece by position and sub-key and calls `setTypeId` on it, and that is all it does. Static pieces are drawn through the chunk cache, and the renderer decides whether to rebuild by mixing a hash. That hash covers config flags, the light generation for the chunk, and each static piece's identity hash. I don't see the type id among those inputs, though I still need to check the rest of that loop. If the chunk's version is not bumped, the cached mesh probably survives a model swap on the same piece object. That matches the symptom.

The world test missed this because of its ordering. It removed the piece at 4,64,2, then sent `placeNear` and `setModel` back to back and only then called `frame`. No frame ever cached the chair, so the lamp drawing on that frame proves nothing about staleness. I'll place a chair at a fresh cell, 6,64,2, since the old cell at 4,64,2 has just been through a crack and removal. Then I'll draw a frame so the chair gets cached, send set_model for 6,64,2, and draw again. On that later frame the lamp texture should be drawn once and the atlas should have no draws, meaning the chair is gone. Adding a frame shifts the resync check to the next frame index.

For the fix, the handler should call `FurnitureChunkVersions.bumpCell(p.pos)` after `setTypeId`. I considered the alternative the renderer itself suggests: treat the piece as dynamic for a while so it is redrawn every frame. But a server model change is a discrete event, and invalidating only the affected chunk's cache is cheaper and exact. The dynamic route stays reserved for things that change with time, and for model overrides, whose rebinding does not go through the network path and so cannot bump the chunk.

The vffx test currently runs with only `connect`, and it checks just the LOD message and the two argument refusals. I want it to run in the real world with the example pack and a single chair in a loaded chunk, looking at it. The existing argument checks stay the same, since they run before sync.

With `vffx cull backface on` and one frame, the cutout atlas should get exactly one draw. That flag also has to enter the chunk-cache hash in the renderer, or toggling it would not rebuild. Then I turn the chunk cache off so light is gathered every frame, draw two frames, and check `vffx status`. Status should report "запросов света 0", because the piece's cached light is kept across frames. After `vffx light cache 0` and another frame, status should report "запросов света 6", one request per face of the piece. The clients's piece needs somewhere to store that cached light and the frame it was taken on.

One edge I'm keeping in mind: the status counter is per frame, so the second status must follow exactly one frame after disabling the light cache for six to be the right figure. I match the line by suffix, which leaves the surrounding status text free to change.